The home screen class has accumulated hard-to-read code: magic numbers where platform constants exist (an SDK level, an intent flag value), bare numeric permission-tip types, throwaway names like pn, pn1, boolean1 and updateInfo1, redundant casts on view lookups, a temporary copied only to be returned, and a leftover call whose result is thrown away. This makes the startup, push-jump and permission-tip logic harder to review and easier to break. Please tidy it so intent is obvious from the code, without changing any behaviour: same analytics events and parameters, same navigation flags, same permission tips.

Today the class reads like a first draft. onCreate gates MiitHelper on `Build.VERSION.SDK_INT > 26`, builds analytics maps named pn, pn1 and pn2 for events 1092 and 1213, and the ARouter calls for the pig wheel and the zhaocai game pass the literal 268435456 to withFlags. showPermissionTip is called with 1 or 2 and nothing says which tip is which. The update callback calls its argument updateInfo1, and the jump check stores a flag in boolean1. None of this is wrong, but every reader has to decode it.

The goal is readability with identical behaviour, so every change has to be value-preserving. Build.VERSION_CODES.O is 26, and I keep the strict greater-than, so the threshold does not move. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so the three routes still start in a new task. For the tip types I use named constants, PERMISSION_READ_PHONE for 1 and PERMISSION_OVERLAYS for 2, defining them if they do not exist yet. I swap them in at every call site: permissionNext, the permission result handler and the close handler. The maps get names that say what they are: openParams, coldStartParams, warmStartParams and deniedParams. Their keys, values and event ids stay exactly as they are.

The casts on findViewById go because it is generic and infers the field type, both on the activity and on permissionBottomTipView. The cast in front of `v.getTag() == null` only makes the null check look odd, while the cast on the non-null branch stays because getTag returns Object. getPushData can return getParcelableExtra directly, still inside the same try/catch, which still returns null. The `r.getClass().toString()` call before posting the dialog task has no effect, so it goes, and mHandler.post(r) runs as before.

The one spot that needs care is the close handler in the permission tip. It currently copies isOverLayePermission into finalIsOverLayePermission before the anonymous listener. Dropping the copy only compiles if isOverLayePermission is effectively final, so I have to confirm nothing in that method reassigns it. The comment says the handler keeps the first call's type, and capturing the parameter directly keeps that, because the listener is still bound only when the view is first looked up. I also leave the tag logic alone: the tag is still set from the first call and forced to true when the overlay tip shows.

The same kinds of cleanup apply in a few other classes so the code stays consistent. MeGuideView and SmartPigV2Fragment lose their view-lookup casts. The Gson readers in MessageOrders and SignTimeBean drop the Boolean and Long casts, since the typed adapter already returns those types. PigApiTols renames its onFail parameters to code and msg. In SmartPigV2Fragment, the ViewGroup cast passed to LoadingView stays as it is.

Since nothing should change at runtime, a test should pin down what could quietly drift. Cold and warm start should report 1213 with opentype 0 and 1. Launch and onNewIntent should report 1092 with opentype 0 and 1 and LandingPage 0. The three routes should carry the new-task flag. Denied permissions should still send 7/75 with the three zero fields. A missing READ_PHONE_STATE should show the phone tip, and a pending overlay permission should show the overlay tip. Closing a phone-type tip while the overlay is still needed should switch to the overlay tip rather than hide.